The test Javadoc comments begin with journey codes like "J19:" and "J10:". They mean nothing to someone reading a single test and clutter the descriptions. Comments should open straight with what the test covers, so the tests read clearly on their own.

In CustomerTipsTest the class comment starts "J19:" and describes reminders in CustomerTipsActivity (one day) and in the detail's TipsFragment (all). The two test comments start the same way: todaysRemindersEditedAndDeleted and detailTabListsEditsAndDeletesReminders. The label is an internal numbering that the prose after it doesn't need. TodayGenJInActivityTest has the same "J10:" habit on its class and its test. I'll drop each prefix and capitalise the first word that follows, so "the detail's 提醒 tab" becomes "The detail's 提醒 tab". The rest of the wording stays unchanged, including the Chinese tab names and the note about the tall screen.

I'm removing the tags, not turning them into something like @see, because nothing refers to those codes from the code. I'll still search for other "J" + number prefixes across the test sources so the cleanup is complete. This touches only comments. The @Config(qualifiers = "h1000dp") line, the test bodies and the assertions stay as they are, so there is no new behaviour for a test to pin down. The existing tests just need to keep compiling and passing.